Tapping the report entry on the order detail screen has to build the local PDF path and start the download from the activity's own enterprise data. Inside the nested callbacks there, the bare name `mAlueEnterpriseBean` can probably bind to a same-named member of some other enclosing receiver. That would give a wrong path or download URL, or a build break. The report must always come from the activity's bean.

Today the click handling builds `pdfPath` from `FilePathUtil.pdfPath` plus the file-name part of `mAlueEnterpriseBean.reportPdfUrl`, taken inside a `run` on the URL. If that file already exists it opens it with `OpenFileActivity.start`. Otherwise, inside a `let`, it calls `mTiDetailViewModel.downLoadFile` and shows the loading popup. Every mention of `mAlueEnterpriseBean` is unqualified and sits inside several scope-function lambdas. I expect the related changes elsewhere give an enclosing implicit receiver a member with the same name. Name resolution then goes to the innermost receiver first, so these references would quietly stop pointing at the activity's field, or stop compiling.

I'll qualify each use with `this@OrderInfoActivity`: the two in the path expression and the one that starts the download. Inside `run` I could use the string receiver directly for `lastIndexOf`. But qualifying keeps the code close to what it is now and removes any doubt about the download branch too. The behaviour comments stay true. A URL like ".../a.pdf" still gives a path ending in "/a.pdf". A null URL still appends "null" and starts no download. A test should pin down that pdfPath ends with the URL's last segment, that an existing file opens without downloading, and that a missing file starts the download with the bean's URL.